The cache entry API uses names that misdescribe what they hold, and the code is harder to read because of it. The accessor pair for the texture id that an encoded tile holds is named as if it were a count of pins, but the value is a single id, and 0 means there is none. Separately, the accessors for a tile's column and row are named as if they returned a width and a height. Callers end up writing grid-index arithmetic that reads as size math. The names should say what the values actually are, and behaviour must not change.

CacheEntry keeps a private int that is documented as the "Id held by the entry while it is encoded, 0 when there is none". The field and its accessors are still called pins, getPins and setPins. Every caller treats the value as an id. Tile passes the result of map.createTexture into it and later hands it to map.deleteTexture. MapRenderer calls bindTexture on it. EntryCache recycles it through recycleId and gathers it into the list that releaseAll returns. Nothing ever stores a count of pins in the value, so a reader has to learn that "pins" means "the pinned id".

The tile-coordinate accessors have the same problem. getWidth returns source.tileX and getHeight returns source.tileY. In TileMapLayer the visible-slot check computes closingCell from getHeight minus loadedRect.minY times tilesPerRow, plus getWidth minus loadedRect.minX. The comment there has to explain that the row comes from getHeight and the column from getWidth. MapTilesTest builds tile names out of getWidth and getHeight too.

I am going with a plain rename: the field and its accessors become pinId, getPinId and setPinId, and the coordinate accessors become getTileX and getTileY. I considered adding the new names next to the old ones and deprecating the old ones. That keeps two spellings alive for no gain, since every caller that needs updating is mine to change now: Tile, TileMapLayer, MapRenderer, EntryCache and the two tests. Should any other callers of the old names turn up, they would also need updating. The ordering comment in setPinId stays true after the rename and still needs keeping. The state changes before the new id is stored, so when an entry is unpinned, onStateChanged still reads the old id and recycles it. The same goes for the trimming loop in EntryCache, which relies on setPinId(0) unlinking the tail so the loop advances. I will update that comment wording so it names the method correctly.

On the edge cases: the value 0 keeps its meaning of "no id", and unpin still clears it without notifying the cache. The checks for `!= 0` in releaseAll and for `== 0` in Tile carry over unchanged. While in EntryCache I will also fold createEntry's temporary variable into a direct return. That is only cosmetic.

This file is the EntryCacheTest suite, and the only change it needs is the rename. Each setPins and getPins call becomes setPinId and getPinId, with the same arguments and expected values. The assertions should keep pinning down the same behaviour as before. Pinning past the limit unpins the oldest entries and frees their ids, so the reused id is 100 or 101. A locked entry keeps id 102. releaseAll returns the held ids and zeroes them, and afterwards exactly two entries count as pinned. Replacing an entry's data gives its id 7 back to allocateId. An entry pinned and then unpinned at the cold head leaves a and b at zero after releaseAll.

Because none of the expected numbers change, a passing suite is the evidence that the rename kept behaviour intact. The test file compiling against only the new names also shows that no old accessor survives in what it uses.